The photo screen is broken in several ways. Tapping the text or face button opens an empty bubble picker, so no bubble can be chosen. Opening the screen with a picture can crash, because the progress indicator is changed off the main thread. Replying without first placing a bubble crashes. A picture published with a caption arrives without its comment text and without being linked to the new picture. Users should be able to pick a bundled bubble, add text, and publish it, or reply with a default bubble, and get a comment tied to the right picture.

Right now `getdata()` in ShowPhotoActivity is an empty method, and `init()` never calls it. So `listtext` and `listface` stay empty and the popup grid behind `show_text` and `show_face` has nothing to show. The bubble images ship as assets under a `CoolExpression` folder. I plan to copy each one into a `CoolExpression` directory under `getFilesDir()`, so the rest of the screen gets real files. I'll sort them by name: anything starting with `cool_` goes to `listtext`, and everything else goes to `listface`. `getdata()` has to run in `init()` before `loadImage()`, so the lists are filled before the user can open a picker. An IOException is only logged. A missing asset folder should leave the lists empty, not crash the screen.

The second bug is in the image loading flow. `progress.setVisibility(View.VISIBLE)` and `setFocusable(true)` are called inside the background `Runnable`. Touching a view off the UI thread is not allowed on Android. I'll move both calls to just before the thread starts. The decoding and network work stays on the worker thread.

`replyCommentInfo()` handles the case where `commInfo.getBubble_id() == 0`. It calls `setEdit("0")` and then reads `edit.getText()`. If the user never tapped the image, `edit` is probably still null, and the reply fails. When `edit` is null, I'll create a default editor through `addWigdet(pingjia, ..., createEditText())`, placed from `img`'s top, width and height. That gives the default bubble a place to live before its text is read. This reuses the widget path the screen already has, instead of adding a separate way to send a reply with no edit field.

In the upload callback, on code `9000000`, the returned `pic_uuid` is read but I don't see it stored on `commInfo`. The caption is also never encoded there. So the comment that follows the Qiniu upload has no picture link and no text. I'll call `commInfo.setPic_uuid(pic_uuid)`, and when `edit` exists, Base64-encode its text into `setComment`, the same way `replyCommentInfo()` does. If no bubble was picked, `setEdit("0")` runs first. When `edit` is null, the comment is left alone, because a plain picture upload has no caption. Separately, CropperActivity's worker thread needs to actually produce the cropped file and post it to its handler, so this screen is reached with a real image.

For tests, I'd run the screen under Robolectric against a fake backend and pin down two flows. In the first, I start the screen with a picture URI, wait for the progress view to become GONE, tap the image, and open `show_text`. The grid should hold exactly the bundled bubbles. I pick one, type "hello", and confirm. The backend should then have one picture owned by the user and one comment whose `pic` is that picture's uuid. The comment should decode to "hello", carry the expected bubble id, and the success toast should appear. In the second flow, I reply to someone else's picture without making a bubble, and it should post a comment with the default bubble instead of crashing.